The Robolectric UI tests each define their own copies of the same helpers: waiting for a shown fragment, tapping a view, finding a view in a fragment, finding a list row by text, and reading the open dialog's text. The copies have drifted. They wait for fragments under different conditions, row lookup throws in one class and returns null in another, and dialog text is read differently. The meter-reading tests should rely on the common test base for all of these, like the other suites, so every screen test finds screens, rows and dialogs the same way.

Meters_test carries a private helper set. Its `shown` waits until the last fragment in the activity's fragment manager can be cast to the wanted type and has a view. `tap` asserts that the view is shown and enabled, then clicks it. `view` calls `findViewById` on the fragment's view. `row` walks the RecyclerView's current children and returns the first one whose texts contain the string, throwing if none match. `dialog_text` joins every text in the latest dialog's decor view, or returns an empty string. Cleaning_barrier_video_test and Notifications_test have their own variants, and these differ in small ways. That is the real problem: the same name means slightly different things depending on which test class you are in.

The base class App_test now provides all of these. Its `shown` filters fragments by type and takes the last one that is resumed, has a view, and is not a given earlier fragment. `tap` and `view` behave as before. `dialog_text` returns the text of the dialog's message view, or null. There is also an open `rows` that lays out the list before reading its children. The base `row` probably follows the Notifications_test version: a nullable result over `rows`. I still need to confirm that against the base class. So I'm deleting Meters_test's local definitions and its now-unused imports (`Fragment`, `ShadowDialog`) rather than keeping overrides. Keeping overrides would preserve exactly the drift I'm trying to remove.

The nullable return types change the call sites. `field`, `til` and the tap in `open_water` need `!!` on the row. Failing with an NPE there is acceptable, because a missing row really is a test failure. The "меньше предыдущих (150)" wait becomes `dialog_text()?.contains(...) == true`, so a missing or closed dialog keeps the wait spinning instead of crashing it.

Two behaviour shifts need care. First, the base `dialog_text` reads only `android.R.id.message`, not every text in the window. The expected phrase must therefore be in the dialog's message, not its title or buttons. That is probably how the app builds this error alert, but I'll check it. Second, the new `shown` requires the fragment to be resumed. Until now Meters_test accepted any last fragment with a view. Waits like the one for `Meters_add_fragment` after tapping the water row should still succeed once the transaction settles. There is also a small gain: a fragment of another type on top no longer blocks the wait. If rows are laid out by `rows` before lookup, off-screen or stale children are less of a risk too.

The other suites get the same treatment. Cleaning_barrier_video_test drops its copies and adds `!!` where it uses `row`. Notifications_test drops `top`, `rows`, `row`, `dialog_text` and `home`, which now live in the base. `logged_in` in the base switches to `top` as well. I need to check the remaining test files for leftover local copies, because a same-named member in a subclass would clash with the base ones.

No new test is needed. The existing meter scenarios are the check: opening water meters still shows two rows, typing into the fields still works, and the send after a smaller previous reading still shows the "less than previous" message while leaving the readings untouched.